The push notification manager no longer compiles after several shared types moved or changed shape. The device manager now lives in the app's domain package instead of the core package. The wallet account repository now exposes the agent id as a property. The notification model now exposes the merchant name through an accessor. The manager needs to build and behave as before against these types. A named channel label is also wanted.

Today DefaultPushManager imports DeviceManager from app.core. It compares the notification's agent id with walletAccRepo.getAgentId() to decide whether a push belongs to the current wave account. It also reads noti.merchantName when it fills the "merchantName" entry of the payment bundle. All three refer to shapes that have probably changed elsewhere in the project. DeviceManager now sits under mm.com.dalvetro.welvovan.domain. The repository's agent id is probably a Kotlin property now. The notification probably exposes the merchant name through a getter-style method, the same way the existing getamount() call already works.

I'm choosing to adapt the call sites rather than add shims or aliases in the old locations, because that keeps one source of truth. The agent-id check must keep its current meaning: the default of -1 matches only when the repository also returns -1. I also want a CHANNEL_NAME constant of "General" in the companion object so channel setup has a stable label. Where it gets used still needs a look. A test should pin down that notifications are accepted only when both the agent and device ids match, and that the bundle carries the merchant name unchanged.